Server error codes are written as bare integers in the switch statements of the failure callbacks, including the `case 0` in MyAttentionAdapter. Readers can't tell what each number means, and the same meaning is repeated across screens. Replace these literals with named status codes from one shared place, keeping the behaviour the same.

In MyAttentionAdapter, the failure callback turns errorCode into an int with Integer.valueOf and switches on it. `case 0` shows the operationFailed dialog, and any other code goes to the default handling. The literal 0 says nothing about what it stands for. The same bare 0 also appears in AttentionMeFrag, RegisterFragment and AddOrReplaceDeviceActivity. So I am moving to the shared StatuCode class in netWork.utils and using StatuCode.STATS_ERROR here. This matches the other screens, which switch to EMAIL_EXIST, VERIFY_FAIL and similar names at the same time.

For this file the change is an import plus one case label. A Java switch label has to be a compile-time constant, so I still need to check that STATS_ERROR is a static final int equal to 0. If it is, behaviour stays identical. A test should confirm that code "0" still opens the operationFailed dialog and that other codes still reach the default branch.